Pressing submit on the request-support form for an order does not file anything. The form just closes and control returns through the forms facade, but no help-center request is created for the order. The submit action should file the filled form as a request for that order. Only after that succeeds should the form close so the order screen can refresh. If filing fails, the form should stay open so the user can send it again.

Today `onSubmit` in `RequestSupportViewModel` reads the data from the current form delegate and calls `facade.submitForm(requestId, data)` right away. That call only closes the flow. No network request is made, so the order never gets a ticket. The feature's store interface, `FeatureStore`, has no members yet, but it is the natural place to file a form. I'm giving it a `createTicket(order, form)` that returns a `Completable`. The component's store implements it on top of the ticket repository, using the order's token, language and country codes plus the account's auth token. The view model receives the store as a constructor parameter, so whatever builds this view model has to pass it in, and that wiring needs a look.

In `onSubmit` I run `createTicket(args.order, data)` on the io scheduler and observe on the main thread. I call `facade.submitForm` only in the success callback. The error callback does nothing, so a failure leaves the form on screen for a retry. The subscription goes into the existing `disposables`, so it is dropped with the view model. Repeated taps while a request is in flight can still file twice; I'm not guarding that here. Tests should pin down three things. Success calls `submitForm` exactly once with the form data. Failure never calls it. Missing form data returns early without touching the store.